The main screen's activity no longer builds cleanly with the rest of the app. It still imports helpers from the old `util` package, although the shared helpers now live in `utils`. It also asks the ad helper for banner and interstitial IDs under names that helper no longer uses. Much of the screen calls drawer, snackbar, toolbar, list, image and remote-data APIs through unclear one-letter methods, so nobody can tell what it does.

Separately, tapping the favourites entry in the navigation drawer only closes the drawer. It should open the favourite videos screen, which already exists.

The screen must build against the current helpers and keep its current behaviour.

Today this activity drives most of its UI through calls whose meaning I have to infer. In `onNavigationItemSelected`, `onBackPressed` and the setup code, the drawer gets `a`, `f` and `h` with `Gravity.START`. The toggle gets `a` and `b`, and the toolbar is passed to a bare `a(toolbar)`. The snackbar chain ends in `e(Color.RED)`, `g()` and `l()`. The scroll listener is attached with `mainRecycler.a(...)`. The ad card image goes through `b.b.a.y.a(...).a(url).a(view)`. The remote `d_key` value is read through an `f_2` type. None of these names line up with the AppCompat, drawer, RecyclerView, Snackbar, Picasso or Firebase APIs the rest of the app now calls by their documented names. The sibling screens are being moved the same way, so this file is the odd one out.

From how each call is used, I map them one for one. `f(START)` is the open check before closing, so it becomes `isDrawerOpen`. `a(START)` becomes `closeDrawer` and `h(START)` becomes `openDrawer`. The toggle is wired with `addDrawerListener` and `syncState`. The toolbar goes through `setSupportActionBar`. The snackbar uses `setActionTextColor`, `getView` and `show`, which matches what PlayVideo and FavouriteVideos now do. The image load becomes `Picasso.with(...).load(adImageUrl).into(adImageView)`, the same form SingleVideoActivity uses. The remote value becomes `FirebaseDatabase.getInstance().getReference("d_key")` with `addValueEventListener`. Because that listener stays attached, `RemoteValueListener` has to be a `ValueEventListener` and cope with being called more than once. That still needs a look. I keep the variable name as it is, even though it says "remote config", to keep the change narrow.

For the packages, the imports for `AdManager`, `NetworkChecker` and `VideoRepository` move from `util` to `utils`, which is where the other activities already import them. The ad ID getters become `getBannerPlacementId` and `getInterstitialPlacementId`. I need to confirm `AdManager` exposes exactly those names. FavouriteVideos now calls `isConnected` on `NetworkChecker`, so I also need to check which method this file calls and whether it still exists.

The favourites fix is small. In `onNavigationItemSelected`, when the id is `R.id.nav_favourite`, I start the favourite videos screen and then fall through to the usual drawer close and `return true`. I do this rather than returning early so the drawer still closes and every other item keeps its current behaviour. `ExitDialog` will also hold the activity it was shown for, so handlers inside the dialog can reach it without relying on the outer instance.

Some edge cases must not shift. The `back_check` extra still closes the drawer only for exactly "yes". A null extra opens it, and any other value leaves it alone. The ad card is still visible only when `adShows` equals "yes". The offline branch still shows an indefinite snackbar with a red RETRY action and white message text. The video list task still runs on the thread pool executor, so it does not wait behind the ad details task.

Testing comes down to a few checks:
- The project builds with this file in place.
- Tapping the favourites item opens the favourite videos screen and closes the drawer.
- Back with the drawer open closes it rather than showing the exit dialog.
- Launching with and without `back_check` gives the drawer states described above.
- Going offline shows the retry snackbar with its colours.
- The banner and interstitial still request ads with the IDs from `AdManager`.